The per-module "iscontentsnull" flag from course unit module parsing means the opposite of its name: it is 1 when a contents array exists and 0 when it is absent. The flag should have a name that matches its meaning, so readers and callers stop misreading it.

MoodleJsonObjectUtil.parseJsonCourseUnitModulesListMaps puts the module's "contents" array in the map and then sets "iscontentsnull" to 1. If getJSONArray throws, the catch sets contents to null and the flag to 0. A comment there even admits the value is the reverse of the name. I'm keeping the values and the put order as they are and renaming the key to "hascontents", so 1 still means a contents array was read. Flipping the values to fit the old name would be the other choice, but it would change how CourseChapterActivity routes clicks, where 0 routes by module type and 1 opens the url. Renaming keeps that behaviour as it is.

Every place that uses the string key has to move with it. That means the getIntegerList call and the map.put in CourseChapterActivity, the switch on content.get, and the field, constructor parameter and getter/setter in CourseUnitModulesBO. A missed string key would give a null Integer in the switch, so I'll search for any other uses of it. In ReplyParsingTest, the existing checks move to "hascontents", still expecting 1 for the resource module that has contents and 0 for the label without them.